VideoKeynoteViewBinding and many other layout binding classes across the modules implement an unclear interface, unnamed.ViewBinding2, rather than the standard AndroidX view binding contract. Because of this, code written against androidx.viewbinding.ViewBinding cannot accept them. They should all implement the standard interface so they can be used through it.

Today VideoKeynoteViewBinding, which holds the ConstraintLayout root and the other views of video_keynote_view, imports unnamed.ViewBinding2 and implements it. The same interface repeats across binding classes in the setting, vip, snmanage, snke, moment, smartpen, snpay, pay and sundries modules. The name ViewBinding2 is unclear, and any helper that expects the standard androidx.viewbinding.ViewBinding cannot take these objects. So I am switching every binding class to androidx.viewbinding.ViewBinding. Where a class imports unnamed.ViewBinding2, this means dropping that import and importing the AndroidX type next to the other androidx imports; where it names the interface in full, the full name becomes androidx.viewbinding.ViewBinding.

I am changing only the implemented interface. Fields and bind() stay as they are. This works only if the class's existing root accessor matches ViewBinding's getRoot() signature, returning a View marked @NonNull, and I still need to check that in each file. Each module that compiles these classes also needs the viewbinding artifact on its classpath. Once nothing references unnamed.ViewBinding2, I can probably remove it. A compile check across all the modules, plus a test that assigns a bound instance to a ViewBinding and gets its root back, should cover this.